The app already knows which runtime permissions it needs at startup and can tell which are still missing, but it never asks the user for them. On first launch the user should be prompted for any missing permissions so the features that depend on them work.

Today StartupRuntimePermissions can only compute `missing(context)`: it filters the required permissions down to those whose `checkSelfPermission` result is not PERMISSION_GRANTED and returns them as an array. Nothing turns that array into a system request, so the user is never prompted. Since the UI is Compose, I want a composable that the root screen can call once. It reads the context from LocalContext, registers a RequestMultiplePermissions launcher with rememberLauncherForActivityResult, and inside a LaunchedEffect keyed on Unit launches the request only when the missing array is non-empty.

Keying on Unit means the check runs when the composable first enters composition, not on every recomposition. For now the result callback is empty, because denial handling is out of scope here. I still need to look at which root screen should call this composable. A test should confirm that nothing launches when every permission is already granted and that exactly the missing ones are requested otherwise.